The SparqlGateway servlet still has leftover casts from pre-generics code, such as casting queryList.toArray(new String[0]) to String[]. These casts are redundant now that the collections are typed. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, in step with the same tidy-up across the other classes.

In SparqlGateway, queryList.toArray(new String[0]) is cast to String[] in two places. One is where a single query URL is built from sparqlEndpoint, szJoseki and encodeQuery(szSparqlQuery). The other is where the final a_sparqlQueries array is assembled before the debug logging. If queryList is a typed list of strings, toArray with a String[] argument already returns String[], so the cast does nothing. I should confirm the declaration, though: if queryList is still a raw List, dropping the cast would not compile, and the fix would be to type the list.

This is a mechanical cleanup matching what is happening elsewhere. Examples are the clone() casts in Attachment, the map get() casts for the ORACLE_SEM_HT_NS hint, and the OpPath casts in GenerateSQL. Behaviour is unchanged: the same array is returned and the null check and debug output stay as they are. No new test is needed. The existing tests for query building should still pass, and the build should compile with no new warnings.